Several guild and fortification model classes are moving their public fields away from the leading "m" naming style to plain names. Once that lands, this fragment still reads the old names on fortification results, guild details and resources, fortifications, and WD fortification requirement data, so it no longer compiles. The fragment needs to follow the models' new field names and keep behaving exactly as it does now. That keeps the build working and the naming consistent with the other guild screens going through the same rename.

This fragment reads model fields directly. The fortification response handler copies the result's guild resources into the player guild only when they are non-null, calls updateCellCount, then always replaces fortifications and refreshes the views. The requirement callback slices the item requirement JSON string for the level text. updateCellCount walks the guild's resource amounts looking for OVERCHARGED_CELL_ITEM_ID. refreshFortificationViews creates or reuses one view per unit of each fortification's quantity. All of these use the old prefixed names on classes whose fields are being renamed, so they break.

This is a mechanical rename, and I want no change in behaviour. The null check on the result's resources stays. The substring offsets stay. The break on the first matching cell id stays. So does the quantity loop bound. I only touch fields on the classes that are actually changing: FortificationResult, GuildDetails, GuildResources, GuildFortification and WdFortification. ResourcesAmount's mResourceId and mQuantity keep their current names here, and I need to check whether that class is part of this pass or a later one. A shim or getter that keeps both names would only delay the cleanup, so I am not adding one.

Before finishing, I need to search for every access to the GuildDetails resources field across the guild screens. Each one must use the same name the model class declares, including the one inside updateCellCount. The sibling fragments touched by the same rename need the same check. There is no logic to test, so compiling the whole module is the real check. A quick manual pass should show the cell count and fortification views matching what they showed before.